When a user changes location to another city in the same country, the app keeps loading images from the previously chosen branch. Sales and other images should come from the newly registered chain and branch right away, without needing a restart.

RegisterApplicationCommand.execute calls the parent command. When the response is not an error, it saves the registration through SharedPrefUtil.saveRegistration, storing the user id, zone, chain and branch, and returns. ImageUrlManager builds image addresses with chain and branch segments. It probably caches those paths after first use. So once a user has entered one branch, a later registration for another city updates the preferences but not the cached paths, and getSalesImgUrl still points at branches/1. A change of country may have appeared to work for some other reason, but that still needs a look.

The fix is to call ImageUrlManager.resetPaths() right after the registration is saved, and only on success. That way the next lookup reads the new chain and branch. A failed registration keeps the old paths, which matches the old saved data. Resetting here, at the one place where registration changes, is simpler than having every caller check whether the branch changed. A test should enter Москва, confirm the sales URL contains /chains/1/images/branches/1/, switch to Тверь in the same country, and then expect /branches/2/.